The Vienna badge composable is called through a lowercase `viennaBadge`, and call sites name its style argument inconsistently (`colors`, `badgeState`, `background`). Callers should use the capitalised `ViennaBadge` with uniform `icon` and `state` parameter names, following Compose naming conventions and giving one predictable API.

Today ShowcaseButton imports `alrazo.badge.viennaBadge` and passes its `ViennaBadgeColors` under `colors`. Other call sites pass style as `colors`, `badgeState` or `background`, and the icon as `image` or `badgeIcon`. One file even imports `badge.viennaBadge` from a different package. The badge API is being unified as `ViennaBadge(modifier, text, icon, size, state)`, so every caller has to move with it. A lowercase composable that returns Unit also breaks the usual Compose naming rule.

In this file the fix is to change the import and the call to `ViennaBadge` and to rename `colors` to `state`. The `ViennaBadgeColors` value stays the same. I keep named arguments rather than positional ones, so the rename cannot silently mismatch. The remaining callers, including positional ones like the meldalia widget, still need a check. A build plus an existing screenshot or UI test of the showcase button should confirm that colours and the press scale behave as before.